Every screen that talks to the server wraps its JWT-encoded request in repeated base64 encoding, and unwraps responses the same way. Each call site writes the repeat count, 3, as a literal. The client and server must agree on this count, so changing it now means editing every screen by hand and risking a mismatch. The count should be defined once and used everywhere.

Right now LoanScheduleNewActivity calls AppFunction.base64EncodeNtimes(encoded, 3) on the request and AppFunction.base64DecodeNtimes(response.body().getData(), 3) on the response, and then calls decodeToJWT. The comment next to it says the 3 has to match between encode and decode and has to match what the server expects. The same literal appears in ShoppingListDetailActivity, SchoolActivity, ETellerPaymentRequestActivity, NcellDataPackActivity, and probably in more screens. Because the number is copied from place to place, nothing keeps the encode and decode sides in step. A typo in any one screen would leave that screen unable to decode its payloads.

My plan is a single constant, JWT_ENCODE_DECODE_LOOP, in the existing AppConstant helper class, with a value that keeps the current count of 3. Every call site will take the count from that constant. I am not moving the count into AppFunction as a default argument. The callers pass it explicitly today, and a named constant keeps the change mechanical and easy to grep. Each file needs the AppConstant import. I also need to search the project for every remaining literal passed to base64EncodeNtimes or base64DecodeNtimes, because a missed caller would drift if the constant changes later. A test should check that encoding with the constant and then decoding with the constant returns the original JWT string. That pins the symmetry, not the specific number.